Several Kotlin files in the sample carry imports that nothing in them uses, and one file has an extension property that appears unused. The build then shows unused-import warnings that bury real ones. The files should keep only the imports they need and behave exactly as before.

In this file the import block brings in MainBean, OrderShopBean, OrderGoodsEntity and CoroutineDispatcher. The body appears to reference none of them, while OrderBean, AppDatabase, OrderEntity, OrderShopEntity, CoroutineScope and Dispatchers are used. Before deleting anything I have to check the whole file for each name. That means type annotations, generic arguments, casts and KDoc references, because a name used only in a signature is easy to miss. The other imports stay as they are.

I could ignore the warning with a suppression, or let the IDE's "optimize imports" rewrite the block. I would rather make targeted deletions, because they keep the existing order and leave nothing else touched. The same cleanup covers the other files. One of them has an extension property, OrderShopBean.shopId, that returns sid, and I still need to check that no caller uses it. There are no runtime changes to test. A clean compile with fewer warnings is the check.